When a recorded work is uploaded through the old upload protocol, the progress dialog closes and nothing else happens. The page never learns the server's audio address, so the user can't go on to share or send the work the way they can after an upload through the new protocol. A successful old-protocol upload should hand over the work's audio address and continue the flow. A failed one should tell the user.

Today `onUploadComplete(UploadScriptResult)` on `CreateWorkBaseFragment` posts an `UploadCompleteRunnable` to `mHandler`, but it passes only the fragment and drops the result. The runnable's own comment says the result "carries no address to go on with". All it does is dismiss `mUpLoadProgressDialog`. So `mServerAudioUrl` stays null and `onUploadFileSuccess` is never called, even though the result probably holds `mAudioUrl`. The fix is to pass the result into the runnable and read it there on the UI thread. I won't touch fields from the callback thread, because the existing comment warns that callbacks may come off the UI thread. The runnable should set `mServerAudioUrl` only when the result is non-null, `requestSuccess()` is true, and the URL is not empty. In that case it calls `onUploadFileSuccess` with that URL, as the new protocol path does. In every other case, including a null result, it should toast `ringcheck_share_uploaderrortip` instead of failing silently. The dialog is dismissed either way.

The test opens `CreateWorkActivity` and taps the record layout to reach `RecordRingFragment`. It writes a three-byte file and calls `uploadFile` with an `UploadScriptTask`. It then waits until `mServerAudioUrl` is set and opens that address, checking that the first read returns 3 bytes. That proves the address can be opened.